The contact-screen toolbar binding, like several other binding classes, calls helpers with opaque names such as Q2.a, P2.a and T2.g to set the logo drawable, convert the header text color for icon tints, and set the title text. Nobody reading the class can tell what these calls do or where they come from. These calls should go to the standard data binding adapters, so the binding code is readable and maintainable and behaves the same: same logo, same tints, same title.

On a full rebind (flag 32), the binding sets the logo through Q2.a with ThemeBindingHelper.mainLogo(). It wires the trash and settings click listeners and colors the title. On API 21 and above it tints both icons with P2.a(textOnHeaderColor()). When title or hasTitle bits change (mask 50), it toggles the logo and title visibility and sets the text through T2.g. The names Q2, P2 and T2 are unclear. Judging by the arguments, they are probably the stock data binding adapters: image drawable setter, color-to-ColorStateList converter, and TextView text setter.

I'll replace them with ImageViewBindingAdapter.setImageDrawable, Converters.convertColorToColorStateList and TextViewBindingAdapter.setText, and import those classes. I won't inline direct view calls like setImageDrawable or setText. TextViewBindingAdapter.setText avoids resetting text that hasn't changed, and keeping the adapters preserves the behavior the generated bindings expect. The other binding classes get the same treatment: T2.f becomes setLineSpacingMultiplier, and the J2 parameters become DataBindingComponent. The dirty-flag masks, the API 21 guard and the showUnless/goneUnless calls stay as they are.

Edge cases: a null title must still clear the text without a crash. Tinting must stay skipped below API 21. The logo drawable may be null. Before removing Q2, P2 and T2, I still need to check whether anything else references them. A test should bind with and without a title and confirm the visibility swap and the text. It should also check that both icons get a tint list that matches the header text color on API 21 and above.